The calendar dependency module no longer compiles against the current calendar classes. The args processor is now reached differently, and the repository and parser constructors use new parameter names. The module needs to build and wire the same objects again.

Right now CalendarModule hands back CalendarArgsProcessor as if it were a Kotlin object. It builds ActiveDaysRepository with named arguments: parser, feedParser with itemFactory, and statusParser. Those classes appear to have changed. CalendarArgsProcessor now seems to expose a single INSTANCE, maybe a Java-style singleton or an enum. The constructors now call their parameters responseParser, objectFactory and statusResponseBodyParser. With named arguments, any rename breaks the call site. I'm keeping the named arguments rather than switching to positional ones, because they document which parser goes where and guard against swapping parameters that share a type.

The wiring itself stays the same. It uses the same ActiveDaysUrlProvider, flowFetcher, ActiveDaysItemFactory(logger), StatusResponseBodyParser and headerDecorator, and @Singleton scoping doesn't change. Other modules that build FeedParser or ResponseFeedParserWithStatusCheck probably need the same renames, so I should check them. A good test is a Dagger graph or instantiation test that resolves CalendarArgsProcessor and ActiveDaysRepository without errors.